Worker responses travel as XStream XML, and today we turn it back into objects even when it names classes from Java, javax, Apache or Hibernate libraries. Only our own project types, plus the few library types that our data actually carries, should be accepted. Anything else should be refused.

createXStream gives wildcard permission to the project packages (scanclient, scanserver, daltetec, com.miriria, com.telnotra). It also allows java.**, javax.**, org.apache.** and org.hibernate.**. Those four wildcards cover far more classes than our messages ever use, so almost any library class named in the XML gets built. I will drop them and keep the project wildcards. The data does carry java.awt.Color, so I will allow that one type explicitly with allowTypes rather than keep a package-wide wildcard for it.

The risk is that another JDK type inside our payloads stops working. XStream probably permits primitives, String and common collections by default, but that still needs a check against what our messages hold. Exceptions go through SerializedThrowableConverter, so the existing round-trip test for WorkerOperationResponse should still pass and guard that path. For the refusal, I will serialise an org.apache.commons.lang3 MutableBoolean and check that reading it back throws ForbiddenClassException.